In the coupon carousel, a coupon with no image has " from <store>" added to its title each time it is bound. The suffix is saved into the coupon itself, so recycling or rebinding stacks it again and again. The displayed title should get the suffix exactly once, and the coupon's own title should stay unchanged.

In onBindViewHolder I take items.get(position). When imageurl has length zero or less, I build a title from the item's title, the localized R.string.from text and itemStore, and assign it back to item.title. Binding happens again whenever a view scrolls back or gets rebound. Each time, the current title already carries the suffix from the last pass, so it grows without end. Anything else that reads item.title later also sees the changed text.

The fix is to build the display string in a local variable and pass that to holder.itemTitle.setText, leaving item.title as it was. I could instead check whether the suffix is already there before adding it, but that is fragile with a localized string, and it still changes the model. A null imageurl still throws outside the try, and this fix doesn't touch that. A test should bind the same imageless position twice and check that the shown text has one suffix and that item.title matches its original value.